The UART screen's view model keeps the device's messages, the configuration in use and the saved configurations in an application-wide store, and reads the configurations table itself. It does not follow the device's connection at all. The screen should instead take its state from the UART transport that the application reports for the connected device, so the screen reflects the actual connection. The UART screen tests must keep working under that model.

Today the screen test builds MainActivity, makes a navigation entry whose arguments carry the address under "profile-destination", and sets the screen content with that entry as the view-model store owner. That was enough while Device seeded its log state in DeviceLogStore and watched the configurations table. Now Device takes the application's connection manager and starts DeviceConnectJob with label 3 to watch the device transports. Its deviceState is probably filled only once that manager lists a ConnectedDevice with this address and a UART transport. With nothing listed, the screen would probably never get a configuration state to show.

So in screen(), before setting content, I set the graph's connectionManager().deviceTransports to a map. It holds a ConnectedDevice at "AA:BB:CC:DD:EE:FF" with no services, paired with one stub Transport. The stub's getMode returns SessionType.UART, and its execute returns da.a0_2.a at once. There is no Bluetooth under Robolectric, so a stub is all the test can use, and it must not block or send anything. The address must match the destination string exactly. I get the graph from the activity's application, where UartConfigurationsTest gets it from RuntimeEnvironment.getApplication(). I also clear DeviceLogStore.logEntries in the constructor, because DeviceConnectJob still uses that store. Entries left by an earlier test in the same process could then leak in. The test should confirm the screen comes up from the view model's own state once the UART transport is listed.